The word-lookup code in DatabaseConnector has lint warnings: one local is given a value that is overwritten before it is read, and another is filled from the cursor but never used. The code should be tidied so it reads clearly and compiles warning-free, with unchanged behaviour.

Inside the do-loop that walks theCursor, tw starts out as a copy of TheWord and is replaced two lines later, after w is decoded, by the upper-cased decoded word. The first value is never read, so it only suggests a dependency on TheWord that does not exist. I'll declare tw right where it gets its real value. In the random-word method, Count is declared at the top and set from column 6 of the cursor after WordId, but nothing in that method reads it afterwards. I'll drop both the declaration and the getInt(6) read. The cursor's position and the reads of columns 0 and 2 stay exactly as they are.

I prefer removing these over suppressing the warnings, because they are dead stores. The only real risk is that Count is needed somewhere further down the method, so I'll check that before deleting it. No test should see any difference: the same word, WordId and decoded text come back for the same row. The related tidy-ups elsewhere are the parameter rename in Protection.encode and the redundant long cast in Statistics.